The shared LiveDataObserver no longer builds against the current app. It still reaches the screens and helpers it drives under old names and old locations, and it finds views through cached-lookup helpers those screens no longer offer. It also uses member names that have since been renamed. Every observed kind should keep doing what it does today, against the current classes. That covers update-failure toasts, backup-team setup, the leaderboard and contest lists, the complaint screens, the my-matches tabs, the quarter picker, KYC upload errors and the prediction progress. Until then, none of those screens compile.

Today the observer switches on `kind`, casts `owner` to one specific screen, and reaches into that screen. It imports types such as `base.ViewPagerAdapter`, `certificate.QuarterCheckListener`, `contest.ContestList_New`, `contest.MyContest_New`, `contest.HorizontalScroll`, `mymatches.MatchListTab`, `mymatches.MyMatchList`, `leaderboard.RecentCompletedLeaderboardFragment`, the `prediction.*` detail fragments and `constants.AppConfig`. Views are fetched with `findCachedView(id)` or `findViewCached(id)` and then cast. None of those types or helpers line up with the current code. The screens now live under names like `app.matchdetails.ContestListFragment`, `app.match.MyMatchesFragment` and `app.leaderboard2.LeaderboardListFragment`, and the feature flags sit on `BuildConfig`.

I could rename every cast and reference inside the long `when`. Instead I import each current class under the name the branches already use: `ContestListFragment as ContestList_New`, `HomeFragment as HomeInitCoroutine`, `BuildConfig as AppConfig`, and so on. That keeps each branch body close to what it is, so the logic is easy to check line by line. The block of screen aliases gets a comment so a reader knows the old-looking names point at the current screens. The dispatcher classes that change alongside this one take the same approach.

For view lookup I use `requireView().requireViewById<T>(id)` on fragments, and `requireViewById<T>(id)` directly on activities and plain views, as in kinds 1, 7 and 16. This is typed, so the casts go away. A missing id now fails with a clear exception instead of a null cast. The swipe layouts in kinds 4 and 5 were cast to nullable types. The visibility toggle on `layout_do_login` in kind 5 was also null-safe. For those I keep `findViewById` with `?.`, so a screen without them still works. The `RadioButton` and labels inside the inflated quarter row move to `requireViewById` as well, and the inflated row still gets the group as its parent for layout params.

Several member names move with the current classes. `loadData()` becomes `initHome()`, which probably is an extension imported from `app.leaderboard`. `listSeries` becomes `completedSeries`. `showMessage` splits into `showSuccessMessage`, used for the complaint reply in kind 8, and `showErrorMessage`, used for the KYC error. `TopSnackbar`'s layout is now `layout`. The update status that raises the toast is now `DOWNLOAD_ERROR`, so the comment above that check, which still says only FAILED reaches the user, needs a look. The prediction fragments take `showProgress()`, but `hideProgress2()` is left alone, and I still need to confirm that name exists on the current fragments.

Some edge cases must keep their behaviour. Kind 2 only launches the reload when `t` is non-null. Kind 3 still hides both leaderboard views for a null or empty list. The `it!!` afterwards still throws on null, and I am not changing that here. Kind 10 ignores a null loading value. Kind 14 must still set custom tab views only after `setupWithViewPager`, because that call rebuilds the tabs.

A test should drive a few kinds with real fragment owners. Kind 0 should toast for `DOWNLOAD_ERROR` and stay silent for any other status. Kind 2 should call `initHome` only for non-null values. Kind 3 should toggle visibility and refill `completedSeries`. Kinds 4 and 5 should flip the swipe and login views for logged-in and logged-out users. Kind 14 should switch to scrollable tabs above five categories. The KYC error kind should still show the message and the upload error when the binding root is missing.